The motion widget editor still goes through the old core and pay helpers, while other screens are moving to the shared `AdManager` and a single VIP helper. Mixed entry points make these screens harder to maintain and risk uneven behaviour. This editor should use the same helpers as the others. Its ad attachment and its save gate should behave exactly as they do today.

Right now `ToolMotionActivity` imports `CoreManager` and `PayUtils` from `modulepay.utils`. At the end of setup, after the colour `RecyclerView` is wired, it calls `CoreManager.getInstance().attachPage(this)` when `PayUtils.isVip()` is false. The `bt_save` click calls `saveWidgetInfo()` when `PayUtils.isPayEnabled()` is false or `PayUtils.checkPay(...)` returns true. There is no unlock fallback. The sibling screens are just as scattered. `ToolTalkActivity` uses a `VipManager` next to a fully qualified `AdManager`, and the two main fragments import `PayUtils` from a `modulepay.util` package. I want every screen on one ad entry point and one VIP helper.

I'll map each call one to one. `attachPage` becomes `AdManager.showAd`, and `isPayEnabled`/`checkPay` become `VipUtils.isPayEnabled`/`checkVip`. I'll update the comment that names the ad manager. I'm keeping the save condition in the same shape. I'm not taking the chance to add a reward-ad path like the one the memory editor has, because that would change this screen's behaviour, not just move it to the new API. Other activities and fragments need the same treatment, including the `onResume` page hooks and the `PagePosition` to `PageType` switch. I'll probably also check that nothing still imports the old classes. A test should confirm the screen compiles against the new helpers, that the ad call happens only on the non-VIP branch, and that save runs under exactly the same two conditions as before.